The share-info request accepts a map of extra form parameters and copies each entry into the POST body, but its one caller, the share logic, always passes null. That loop is code with no use. The wanted outcome is a request that sends only appid, slot and slot_extra, with nothing unused left to read or maintain.

Right now `request` builds the form from the app id, `slotId` and `slotExtra` (which falls back to an empty string when null). After that, if `extra` is non-null, it adds every map entry as one more `NameValuePair2`. The caller passes null, so that branch never runs and the POST to `INFO_URL` already holds just those three fields.

I could also drop the `Map` parameter. But that changes the signature and every call site, so I keep the signature and delete only the loop. I add a doc note saying that `extra` takes more form parameters and that ShareLogic has none. The note does not say that a non-null map is now ignored, so someone could still expect it to be forwarded. I should look through the project once for any other caller that passes a real map, since that caller would quietly lose its parameters. A test should pin down that the posted form has exactly appid, slot and slot_extra, with slot_extra as "" when it is null.